Audio decoding goes wrong in two cases. When PCM samples are converted into the float output starting at a non-zero offset, the values come out wrong, or the conversion runs past the end of the byte buffer. Asking a decoder that never opened (so it has no sample rate) for its playback position throws a divide-by-zero error instead of just reporting a position. Seeking in WAV files also lands slightly off, because of rounding, at rates such as 44100 Hz. Conversion should be correct at any offset, position queries should never crash, and WAV seeks should be accurate.

The conversion loop runs `i` from `offset` up to `bytes` and writes each sample to `out[i+sampleOffset]`. It also reads `pcmBuffer` at `i*4`, `i*3`, `i*2` or `i` for the four bit depths. The raw bytes for this chunk start at the front of `pcmBuffer`, so the read position has to be relative to the first sample converted. Today, with any non-zero `offset`, it skips ahead by `offset` samples' worth of bytes, which gives wrong audio or an out-of-bounds read near the end. I'll base the read index on `i-offset` in all four branches and leave the write index and loop bounds alone. With `offset` of 0 the behaviour stays exactly as before. The 24-bit and 16-bit sign-extension shifts are not affected.

`getPositionUs` already returns `durationUs` for the end-of-stream mark. Otherwise it divides by `sampleRate`, which is still 0 when a decoder failed to open, and the existing comment admits this throws. A guard that returns 0 in that case is the simplest honest answer, and it keeps the end-of-stream check first. Returning `durationUs` instead would wrongly suggest playback has finished.

In the WAV decoder, `seekSource` receives microseconds despite the parameter name `ms`. It truncates both the time to whole milliseconds and the rate to whole kHz, so at 44100 Hz a 2.5 s seek gives 110000 frames instead of 110250. I'll compute `ms * sampleRate / 1000000L` first and then multiply by `blockAlign`, and fix the comment to match. Tests should cover these cases:
- Converting each bit depth with a non-zero offset and checking the floats land in the right slots.
- `getPositionUs` returning 0 when the sample rate is 0, and still returning the duration at end of stream.
- A 2.5 s WAV seek at 44100 Hz positioning at 110250 frames times `blockAlign` past the header.